The DAO for the "COMPANY_ENTITY" table won't compile. It imports AbstractDao, Database, DatabaseStatement, DaoConfig and Property from the com.ellaro.zheaichat package, but those are greenDAO framework types. They should come from the real greenDAO library so the DAO builds and works with the app's greenDAO setup.

This DAO for "COMPANY_ENTITY" takes its base class and helper types from com.ellaro.zheaichat. That package probably only holds app-level classes such as DaoSession2, not the greenDAO framework. So AbstractDao, Database, DatabaseStatement, DaoConfig and Property don't resolve there. Their real homes are org.greenrobot.greendao, its database subpackage and its internal subpackage (for DaoConfig). I only need to repoint those imports. DaoSession2 stays in com.ellaro.zheaichat because it is the app's own session class. The other DAOs in the project, the company and search-history ones, use this same split, so matching them keeps everything consistent. Copying stub framework classes into the app package would break compatibility with greenDAO's real base classes, so I won't do that.

The class body should need no changes beyond the imports. I still need to check that its constructor takes DaoSession2 and that every generated method signature lines up with the library's AbstractDao. The real test is that the project compiles and that a basic insert and load on the company table works through a DaoSession2.